Plugin menus lose their keyboard shortcut when they are serialized: an accelerator set on a menu is read back from XML but never written out, so it silently disappears on a round trip. Also, a menu whose icon entry points to a path that cannot be found, or is empty, breaks loading instead of just coming up without an icon. Both should behave sensibly.

In PluginMenuConverter, marshal writes the menu's text and an always-empty icon node, then moves on to submenus. The accelerator is never written, yet unmarshal already handles an "accelerator" node through setAccelerator. So anything round-tripped comes back with no shortcut. I'll write an accelerator node after the icon, and only when getAccelerator() is non-null. That way menus without a shortcut produce the same XML as now and don't end up with an empty accelerator value. The icon stays empty on write, as the existing comment says. I'm not changing that here.

On read, the icon branch passes getClass().getResource(value) straight into new ImageIcon whenever value is non-null. getResource returns null for an unknown path, and that null reaches ImageIcon. An empty value, which is exactly what marshal writes, also triggers the lookup. I'll skip the lookup for null or empty values and only call setIcon when the URL resolves, which needs a java.net.URL import. Tests should check that a menu with an accelerator keeps it after marshal plus unmarshal, that a null accelerator writes no node, and that empty or bogus icon paths give a menu with no icon and no exception.